The tips card list screen is out of step with the rest of the tips feature. It loads, switches and binds cards through its own interactor and produces its own row type. It also builds the binding web page with a different page spec and opens it through a different router call than the agreement screen does. The list should draw its rows by position, with the default card marked, as the card list states now expect. Card binding should open the same kind of web page, titled and with an error text, as elsewhere.

Today `TipsNewCardListViewModel` calls `interactor.fetchCards()`, `changeActiveCard(cardId)` and `addCard()` on a `TipsNewCardListInteractor`. It maps the `CardsResponse` to `List<TipsCardItem>`. For binding it builds an `ImageSpec` from `ImageSizes.WIDTH`/`HEIGHT` with `switchNightMode = true` and hands the `WebViewPageFragment` to `router.showFragment`. The card list states (`CardsLoaded`, `ActiveCardChanged`, `CardRemoved`) now carry `List<PositionItem>`. The new `TipsCardItemMapper` produces exactly that: Single, Top, Middle or Bottom by index, each flagged when its `cardId` equals `defaultCardId`. So the view model no longer type-checks against its own states and has to move over.

I'll take a `CardListRepository` and call `getCards()`, `changeDefaultCard(cardId)` and `requestCardBinding()` instead. The mapper type becomes `Mapper3<CardsResponse, List<PositionItem>>`. For the web page I'll follow what `TipsNewAgreementViewModel` now does: the page spec gets `R.string.tips_cards_title` and `R.string.tips_card_binding_error` positionally plus `true`, and navigation goes through `router.navigateTo`. That needs the `R` import. I'd rather match the agreement screen than keep the image-size spec, so both binding entry points open the same page. The dependency wiring that builds this view model still needs a look so that it supplies the repository and the new mapper.

Behaviour otherwise stays put. Each successful load or default change still replaces `CardsResponseCache.cardsResponse`. A successful binding request still leaves `AddingCard` as the state, and a failure sets `AddCardError`. A test should pin down several things. `getCards` results land in the cache and come out as `CardsLoaded` with correct positions, including a one-card list giving Single. `changeDefaultCard` yields `ActiveCardChanged` with the new default marked. A binding failure gives `AddCardError`, and a success navigates with the response url.